Click callbacks across the app still use placeholder parameter names such as arg0, arg2 and arg3. In the sex-picker list of the child info screen this hides that the index is the row position. Descriptive names make the listener logic readable without changing behaviour.

In ChildInfoActivity2 the sex-picker listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It branches on arg2: 0 sets sexId "1" with "男", 1 sets "2" with "女", and any other value leaves both untouched. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row. The sibling ChildInfoActivity has the same listener and the same problem, and so do handlers in the address, my-info and child-info screens. So I'm renaming the parameters everywhere in one pass rather than leaving a mix of styles.

I'm renaming them to parent, itemView, position and id, matching how UserCenterActivity already names position. Only the names change, so the branches and assigned values stay exactly as they are, and no tests are needed beyond confirming the build compiles. I'm also updating the comments that mention arg2 so they still make sense.